GoodsAdapter and several sibling adapters refer to an `Intrinsics` class in a package named `la` and get their Context through a method called `i()`. Both names are unclear and probably do not match the Kotlin runtime or the BaseQuickAdapter API the project builds against. That makes the adapters hard to read and likely breaks the build. The adapters should use the standard Kotlin null-check helper and the adapter's normal context accessor. Row binding must keep working exactly as it does today: image loading, store and VIP icons, and the tag label.

In `convert`, GoodsAdapter casts the item to `GoodsAppBean` and null-checks `holder` and `item` with `Intrinsics.checkNotNullParameter` from `la.Intrinsics`. It then calls `i()` four times to get a Context. Three of those contexts go to Glide-style requests: the master image into `photo1`, the store icon into `goodStore`, and the VIP image into `level`. The fourth resolves `R.string.oil_city_app` for `tag1`. The code uses `i()` as if it returns the adapter's context. The readable name BaseQuickAdapter gives for that is `getContext()`, and the Kotlin class that has `checkNotNullParameter` is `kotlin.jvm.internal.Intrinsics`.

I could keep these names working by adding a small `la.Intrinsics` class or an `i()` helper in a base class. I won't, because that keeps names no reader can place. Pointing the code straight at `kotlin.jvm.internal.Intrinsics` and `getContext()` keeps the behaviour and removes the puzzle. The same names appear in WareProductAdapter, ExpoLineAdapter, SeekNewAdapter, ExpoActiveAdapter and SellChildAdapter, and they should change together. SignCountDownTimer also calls `Intrinsics.j`, which matches `stringPlus`. WareProductAdapter reads a field `a_5` that should become `getData()`, and its comment needs the same update.

Some edge cases stay as they are. An empty store-icon or VIP URL still skips the load and leaves the recycled image in place. The divider logic keys off the last position. Whether `getContext()` can fail before the adapter is attached to a RecyclerView still needs a look. A test should confirm the module compiles, then bind a row and check that `tag1` shows the `oil_city_app` string and the image views get requests. It should also check that a null holder still throws from the parameter check.